Several methods in MyBookmarkFragment assign a value to a local variable only to return it on the next line, in onCreateView and in the adapter's getGroup. This is noise that linters flag. The methods should return their values directly, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.fragment_mybookmark into a local called layout and then returns it. The adapter's getGroup pulls this.m_header.get(groupPosition) into a String called header and then returns that. Neither local is used for anything else. They are redundant temporaries of the kind a static analysis pass reports. The same cleanup is going on elsewhere: onCreateView in MyFollowFragment and CategoryContentListFragment gets the same treatment, and vague names like btn2 and status2 are being renamed. So the aim here is consistency across the codebase, not a fix.

I'll return the expressions directly. Keeping the variables and renaming them would still leave a pointless temporary, so inlining is the cleaner choice. The inflate arguments stay the same, including attachToRoot false, and getGroup still returns the element at groupPosition as an Object. Behaviour doesn't change, so there are no edge cases, and no callers need updating. No new test is warranted. The existing behaviour, the fragment inflating its layout and the expandable list showing its headers, should simply keep working.